The meter fragments share a set of view fields in their common base class, and the fields are named only by number: four text views and four image views. Reading the default meter screen or the current-trip screen, you cannot tell which field is the odometer text, which is the duration icon, or which holds the big center meter's value, title or bubble without tracing every lookup. This has already made the screens hard to follow. The fields should be named for what they show, in the base class and in every fragment that uses them. Nothing on screen should change.

BaseMeterFragment declares valueView1 through valueView4 and iconView1 through iconView4 as protected fields. Each subclass assigns them in its view setup. In DefaultFragment, valueView3 and valueView4 are the value and title text of the meterScore meter, and iconView2 is its meterBubble. valueView1 and valueView2 are the odo and duration texts, and iconView3 and iconView4 are the odo and duration images. CurrentTripFragment follows the same pattern for its meterCurrentTrip meter. It also assigns iconView1 to the meterBackground, which DefaultFragment does not appear to touch. The numbering carries no meaning, so every line such as applyMeterState(scoreChart, iconView2, valueView4, valueView3, true) has to be decoded by hand.

The fix is a pure rename to role-based names: odoValue, durationValue, odoIcon, durationIcon, and mainMeterValue, mainMeterTitle, mainMeterBubble, mainMeterBackground. I considered naming the center meter fields after the score, since that is what DefaultFragment shows there. But CurrentTripFragment puts its trip meter in the same slot, so "score" would be wrong for half the users. "mainMeter" describes the slot, and that holds for both screens. I also considered moving the fields down into each subclass. I am keeping them in the base class because both fragments use them the same way, through the shared applyMeterState helper, and through identical enable and disable handling for odo and duration. Moving them would duplicate declarations and gain nothing.

In DefaultFragment the rename touches several places. One is the size callback for meterScore, which scales the value text to w / 3.3f. Others are the score update path and the trip-score toggle, which write wholeFormat output to the value text. The odo and duration update path still picks the trip_odo_float format when odo is below 10000 and the no-decimals format otherwise. The title padding adjustment adds columnCount to the bottom padding, and setScoreTitle picks between the trip and all-time titles. The remaining places are the reset to zero odo and duration, and the enable and disable methods, which toggle setEnabled and set or clear the overcast color filter on the icons. Every null check keeps the same structure with the new names. No view ids, formats or conditions change, so behavior should be identical.

Beyond this file, the base class declarations and CurrentTripFragment have to change in the same step, or the build breaks. The compiler will find any leftover use. Any other subclass of BaseMeterFragment still needs a look, since it would fail to compile the same way. The layout ids such as meterValueText, meterTitleText, meterBubble, textOdoDefault and imageDurationDefault stay as they are. Only the Java field names move.

Edge cases are few because no logic changes. One mapping needs care: iconView2 was the bubble, not the background, and iconView1 was the background. Swapping those would silently break the meter state styling on the current-trip screen. So I check each assignment against the view id it looks up, not against the old number.

For testing, a clean compile is the first check. Beyond that, a test should confirm that toggling the score switches the center title between the trip and all-time strings and updates the center text from avgScore or userScore. It should confirm that odo text uses decimals at 9999.9 but not at 10000. It should also confirm that disabling the meters disables the odo and duration texts and tints their icons, and that enabling them clears the tint.